Several switch cases in HideViewRunnable's run method begin by assigning RenrerioElectro.DEFAULT_ID to a local, defaultId, that is never read. The dead line adds noise and suggests a dependency that doesn't exist. It should go without changing behaviour, matching the same cleanup in the other listener classes.

In run, case 0 declares defaultId from RenrerioElectro.DEFAULT_ID and the default case reassigns it. Neither branch uses it afterwards. Each branch goes straight to Intrinsics.checkNotNullParameter(electro, "this$0") and then reads electro.binding. When the binding is unset, case 0 throws through throwUninitializedPropertyAccessException("binding"). The same unused-local pattern appears in ElectroSoundLoadListener, SoundLoadListener, PadClickListener and PadTouchListener, and I'm cleaning those alongside.

The fix is to delete both statements. Because case 0 declares the variable and the default case only reassigns it, both have to go together, or the default branch would refer to an undeclared name. Reading a static int field has no side effect, unless a class initializer runs here for the first time, which is unlikely given electro already exists. Everything else stays as it is: the null-parameter check, the binding access and the uninitialized-binding throw. A test should confirm that both branches still hide the view when the binding is set, and that case 0 still throws when it isn't.